The department address-book cache bean declares that it implements an interface with an unclear one-letter name, `io.realm.z`, instead of the Realm proxy interface for that class. It should implement that interface so the bean builds and persists like the other Realm-backed beans.

The bean already extends RealmObject and imports RealmObjectProxy, so its base class is fine. Only the import and the implements clause point at `z`, a name whose meaning is unclear. Realm's processor generates one proxy interface per model class, probably named `com_weldetra_zhuyibang_addressbook_bean_AddressBookDepartmentCacheBeanRealmProxyInterface` here. The bean has to implement that interface so its realmGet$/realmSet$ accessors line up with the generated proxy. I could drop the implements clause entirely. I'll keep it instead, because the user cache bean and EveryStepsRealmBean follow the same pattern. Those two also use cryptic names (`s`, `l`, `b0`, `f0`, and `a()` for the context injection), and they get the same treatment.

The change ripples outward. The department list fragment and both address-book adapters hold `List<s>` and need `List<RealmObject>`. The fragment also uses `io.reactivex.disposables.a` and single-letter SmartRefreshLayout and WaveSideBar calls, which need their real API names. The new user-count row extends RealmObject so it fits in those mixed lists. A check should confirm the project compiles, and that a department bean can be saved to and read back from Realm with its fields intact.